The helpers that open an external URL and check whether a notification channel is enabled sit in loose top-level packages and take their receiver as a plain first argument. The app's shared helpers are being grouped under the app's own packages and written as extensions. This screen-actions code should use the relocated helpers and behave exactly as it does now.

The action dispatcher currently calls isNotificationChannelEnabled(context, channelId) from the system package and openExternalUrl(navController, scope, url, null) from routing. The first backs branch 3. It checks the channel state, and the comment says the event is tracked only when that state changed since the last check, while the refresh runs every time. The second opens the plans page, picking the URL through urls.getUrl. Both helpers now live in app packages as extensions on Context and NavHostController. So only the imports and the call form change here. The casts need parentheses, as in (first as Context) and (fourth as NavHostController), before the member-style call.

I could keep the old top-level functions as forwarding shims, but that leaves two ways to call the same helper. Instead I update callers directly. Other call sites of both helpers probably need the same edit, which still needs a look. openWeb and sendMail stay in routing. A test should confirm that branch 3 still fires its event only when the stored state changes. It should also confirm that the plans action still opens the chosen URL with the same null last argument.